Many of the string fields in TextResources are named for something other than what they hold. The game panel's tooltip and footer read `promptText`, `aboutText`, `helpLines`, `scoreLabels`, `numberedLines` and `quitText`, but those fields actually hold a "best" prefix, a "total" prefix, location names, player-count labels, round-count labels and the pause footer label. This makes the drawing and menu code hard to follow and easy to get wrong. Every field should be named for its content, with no change to what appears on screen in any language.

In GamePanel, the count line above the selected item takes `texts.promptText` and appends the stored count in mode 0. Otherwise it takes `numberedLines[cycleLimit - 1]`. The line above that is `helpLines[selectedIndex]`, which is clearly the name of the selected location. The bottom banner uses `aboutText` plus `sumValues(...)` in mode 0 and `scoreLabels[roundCount - 2]` otherwise. A key handler just before the right-key case sets the footer to `quitText` when it enters state 9. None of these names fits its use: "quit" is the pause soft-key label, and "about" is the "total" prefix.

The TextResources field names do not match the order in which the language resource fills them. The loader reads one line and expands it into three labels ("2 X", "3 X", "4 X") for what is really a player-count list, yet that field is called `scoreLabels`. I want to rename the fields in place so each name matches what the loader puts there. I'm not adding comments or wrapper accessors, because comments drift and accessors would still leave the misleading field names in TextResources. A rename keeps the load order and array sizes exactly as they are.

The risky part is that some old names are reused with different meanings. `aboutText` survives as the name of a different string, so in GamePanel the old `aboutText` must become `totalLabel`. If I miss that reference, the compiler will not complain and the banner will silently show the wrong text. The same reasoning applies everywhere a rename lands on a name that still exists, so I have to map old names to new ones from the loader order and not by matching names. `quitText` is also used in Gameplay for the same footer, and that use needs the same `pauseLabel` replacement.

Other files have to change along with this one: the TextResources declarations and loader, Gameplay (round banner, clear/level/well-done/try-again messages, pause menu box sizing) and MenuController's option lists. There are probably more readers elsewhere, and each one needs checking against the new mapping. The GamePanel comment says the banner label is indexed by playerCount - 2, but the code indexes with `roundCount - 2`. That mismatch is not part of this rename, and I'll raise it separately so someone can look at it.

A test should load each language resource and check that the tooltip, banner and footer strings are identical before and after the rename, in mode 0 and in the other modes. It should especially cover the "total" banner, since the reused `aboutText` name could swap strings without any compile error.